The follows list in the sociality screen can show the "暂无关注" (no follows yet) placeholder even when it already has followed people, such as "拳手小明". The empty-state text should appear only when the list is actually empty. Otherwise users see a contradictory screen.

The people test opens the follows view, a SocialityActivity. It checks that the first row of id_socialityRecyclerview names "拳手小明", then clicks that row's avatar and expects a PersonalActivity. Nothing in it checks whether the "暂无关注" placeholder is on screen at the same moment. So a layout that shows the empty text next to a filled list passes. I still need to look at how the activity toggles that placeholder. Probably it is set once before the data arrives, or it is never hidden after the adapter fills. The fix belongs in the activity or its layout. It should tie the placeholder's visibility to whether the list actually has items.

For the test, I add an assertFalse that Host.texts(follows) does not contain "暂无关注", placed right after the first-row name check. That pins the state down once data is present. This fits the other screen-text checks that use Host.texts. Ideally a separate case would confirm the placeholder still shows when there are no follows.